Two mall UI test classes each hand-roll the same check that a set of star images sits side by side in a single row on screen, with each star as wide as its drawable. The item-detail test also writes its own deadline-and-idle loop to wait for an answer, even though the order-jobs test already has a waiting helper. The copies have started to drift in what they track, and the next change to the rules would have to be made twice. Both tests should use one shared row check and one shared wait, with no weaker assertions than today.

Today the review test in MallOrderJobsTest walks the five goal stars. For each one it resolves the ImageView through onScreen, reads its window location, and asserts that its width equals the drawable's intrinsic width and that its colour matches the lit colour. After the first star it asserts that each star has the same top and starts at or after the previous star's right edge. It keeps left, top, right and bottom so it can then check that the rating bar starts at the row's left, ends at its right, and has its top inside the row's vertical span. MallItemDetailTest repeats the same per-star loop for each starred list row. It tracks only the previous y and right edge, because it has no later use for the bounds. Its tap test also polls answers[0] with its own 10-second loop instead of calling waitFor, which is private.

I'll pull the geometry into a package-visible static helper in MallOrderJobsTest. It takes the screen, the root to search under and the ids, runs the onScreen, width and alignment assertions, and returns the row as left, top, right, bottom. Returning the bounds lets the review test keep its rating-bar comparison, and the list test can simply ignore the result. The colour check applies only to the review test, so it stays there as a separate pass over the ids through page.findViewById, which finds the same views. I'll also make waitFor package-visible and have the detail test call it with answers[0] > 0. For a counter that only goes up, that is the same condition its current loop ends on.

I need to keep the semantics exact. The first image sets left and top. Every later image must have exactly that top and an x at or beyond the running right edge. Right and bottom come from the last image, which matches what the review test records now. In the list test, a row whose first star id is missing is skipped and not counted, as before. Only the loop shape changes, from continue to a positive if.

The tests still pin down the same things: every star is visible on screen, each is as wide as its drawable, they are strictly ordered left to right on one baseline, all five are lit at full progress, the rating bar spans the row exactly, and exactly one answer arrives after the drag. No assertion should be dropped or weakened in the move.